The pager tab screen misbehaves after it has been started more than once, for example after returning from another screen. Each tab or page selection then appears to be handled several times, probably sending repeated analytics events and title updates. The tab title size field is never used, because the builder call hardcodes the size instead. The check for whether a selected icon file exists opens an input stream and never closes it. Selections should be handled once per start, title size should come from its setting, and no streams should leak.

When the fragment starts, it adds an OnPageChangeListener to the pager and a tab-selected listener to the tab view. Nothing removes them, so every later start stacks another pair on the same views. One swipe or tap then runs onPageSelected and the tab callback once per start. My fix is to clear both listener sets just before registering the new ones, after the delayed setCurrentItem restore. The other way is to keep references and remove exactly those listeners on stop. That adds state and lifecycle plumbing, and clearing is simpler when this fragment owns both views. I still need to check two things. Nothing else should register a page-change listener on this pager before this point, because clearOnPageChangeListeners removes all of them. And the tab view has to offer clearOnTabSelectedListeners. The tab's own binding through viewPager(pager) happens later, so the clear should not drop it.

SIZE_TAB_TITLE is declared at 10, but create() is fed a literal textSize(11). I will pass the field and set its value to 11, so the rendered size stays the same and the field becomes the real source.

In getIconList, getInputStream is called only to test for null, and the stream is left open for every view controller. Closing it inside the check with also keeps the null test and frees the handle. The fallback to the normal icon still applies when the selected file is missing. A similar existence check on map tiles elsewhere gets the same treatment.

A test should start, stop and start the fragment again, select a page, and assert the selection handler runs exactly once. It should also check the tab title size is 11 and that the probe streams get closed.